The menu-drawing helpers in GameView have misleading names. The one that draws the in-game menu (continue, help, return to menu) for STATE_GAME_MENU is called drawPauseMenu. The one that draws the screen for STATE_DEATH_MENU is called drawGameMenu. Anyone reading the render switch is pointed at the wrong code. Each helper's name should match the state it draws, and behaviour should stay exactly the same.

Today the STATE_GAME_MENU case clears the screen, translates by the camera, and calls drawPauseMenu. That method queues the three items "继续游戏", "游戏帮助" and "返回菜单" as text sprites. The STATE_DEATH_MENU case calls a one-argument drawGameMenu, which resets the level scroll, clears the screen and draws with the large font. Neither name fits what the method does. The "game menu" name sits on the death screen, and "pause" is used for a menu that the STATE_GAME_MENU case draws, while a separate STATE_PAUSED case exists. I plan to rename by what each method draws: drawGameMenu for the three-item menu and drawDeathMenu for the death screen.

The risk is overloading. Only a one-argument drawGameMenu exists today, but once the three-argument method takes that name, a careless order of edits could leave a call resolving to the wrong overload. I will rename the one-argument version to drawDeathMenu first, then free the name for the three-argument one, and check that each state's call site points at the right method. Both are private, so no other class should depend on these names, but it is still worth a quick search. On the same theme, EnemyManager's GameView field is called gameState, which is confusing next to GameView's own gameState; I'm renaming it to view and updating its saveGame calls. There is no logic to test. Compiling proves the calls resolve, and a check in each menu state confirms the same screens appear.